In the file-chunking class `dirFileStats`, the four places that read a slice of a file open a `FileInputStream` but name it `fOut`. The name suggests an output stream, which misleads anyone reading or reviewing the chunk-reading logic and makes it easy to misread what the block does. The stream variable in each of these read blocks should have a name that plainly says it is an input stream. Reading behaviour must not change: the same offsets, the same sizes, the same logging, and the same pointer updates afterward.

Each of the four blocks works the same way. It opens a `FileInputStream` on `fStat.getName()` inside try-with-resources, skips to `currPtr`, and reads into a freshly allocated `array`. Two of the blocks handle the full-chunk case, where `sizeAvailable >= size`. The other two handle the tail case, where `size` is first cut down to `sizeAvailable`. In the first pair, the code logs the file name and `currPtr` between the skip and the read, at info level in one branch and at debug level in the other. In every block the local is called `fOut`, even though it is only ever read from. Nothing else in these blocks depends on the name, so the problem is purely one of clarity. In code that moves data between files, a name like that makes a reader stop and check which way the data flows.

I'll rename the local to `fIn` in all four blocks so they stay consistent. The variable is scoped to its try block, so the rename cannot collide with anything outside it. Since no other code refers to it, nothing else in the project has to change. I'm keeping everything else exactly as it is. The skip and read calls, the log statements and their levels, the `setCurrentPtr` updates and the EOF checks all stay the same, so this remains a pure readability change. I'm also keeping try-with-resources, so the stream is still closed on every path.

The return values of `skip` and `read` are not checked here. That deserves its own look, but it is a behavioural question and doesn't belong in a rename. For testing, existing coverage should pass unchanged. A useful test would read a known file in chunks and check that each returned array holds the bytes at the expected `currPtr` offset. It should also check that the final partial chunk is exactly `sizeAvailable` bytes long.